ReplaceOrderViewModel keeps its order result and order error in fields whose type, `p_2`, has an unclear name, so a reader cannot tell what they are. Both holders should use the standard observable type that observers expect. Other view models need the same cleanup, so the codebase reads consistently.

Today ReplaceOrderViewModel already extends ViewModel. Its main-looper `handler` is what ReplaceOrderCallback posts results and failures through. Its `orderResult` and `orderError` fields, though, are typed as `androidx.lifecycle.p_2<String>`, and that name says nothing. The same `p_2` appears in PptResultViewModel, ChatViewModel, ShortDramaViewModel and others. Most of those classes also extend an unclear `d0_2` base, and for them I swap in ViewModel as well. The fields are created with a no-arg constructor and posted to from callbacks, which matches MutableLiveData. So I retype them to `MutableLiveData<String>` and fix the import, rather than adding a wrapper or alias that would keep the unclear name around.

The field names, the `handler` and the `final` modifiers stay as they are. Every reference to the old type has to move together, including PageActionRunnable, which reads `resultData` as `p_2`. Other callers that post to or observe these fields still need a check, to confirm they only use methods that MutableLiveData has. A test should post to `orderResult` and `orderError` through the handler and check that an observer receives each value.